The comment-thread repository no longer builds against the comment and image-upload APIs or the shared mappers. It imports the mappers from the wrong package and calls API methods, parameters and DTO fields by names they no longer have. Because of this it cannot be registered in the comments Koin module, and screens that need it cannot get it. It should compile against the current API and mapper signatures and keep its behaviour: the same requests, the same share-to-feed and label choices, and the same mapped results for posting, uploading and fetching comments.

Today `CommentThreadRepository` imports `CommentMapper` and `ImageMapper` from a bare `mapper` package, while `CommentThreadItemReplyPreviewMapper` already comes from `app.mapper`. The comments module factory builds all of these from `app.mapper`, and `CommentMapper` there is now a public class, so the two bare imports have to point at `app.mapper` as well. Past the imports, almost every call in the repository uses an old name. There is `replyToComment`, `postRecipeComment` and `getTalneLinReplies` on `CommentApi`. Its body DTOs use `tip_comment`, `withFeed` and `plaintext`. The query parameters are `labelsParam`, `commentId` and `includeNotificationAll`. `PostedLorvibex` is built with `comment` and `showNudge`, and the nudge is read from `extra.showFollowRecipeAuthorNudge`.

I could restore the old names inside the API interface or the DTOs. But other callers already use the current names, so the fix belongs here in the repository. I'll switch to `createReplyComment`, `createRecipeComment` and `getTipReplyPreview`. The wrappers take `comment = ...` with `body` and `shareToFeed`. The thread query takes `label`, and the reply preview takes `replyId` and `flatten`. The lorvibex result is built as `PostedLorvibex(lorvibex = ..., showFollowRecipeAuthorNudge = response.extra.nudgeFollowing)`. I'll also replace the `commentMapper::toComment` reference with a lambda, and update the KDoc on `getCommentReplies` so it says only that `flatten` is always false.

The image upload needs more care. Right now it passes named arguments `type` and `imagePart`, which `UserImageApi.uploadImage` does not declare, and then three positional nulls. Those nulls only type-check now that the three `focus_option` parts are `RequestBody?`. I'll name all five arguments: `imagableType`, `file`, `relativeCenterPointX`, `relativeCenterPointY` and `zoomRatio`. That way a later reordering of the interface cannot quietly move a null into the wrong slot. Passing null for the focus parts should mean Retrofit leaves those parts out, which I take to be the intended "no focus" upload. It's worth confirming with the server that missing focus parts are accepted.

Behaviour has to stay put. Tip comments and feedback still send `shareToFeed = false`. Feedback still sends an empty attachment list and `CommentLabelDTO.FEEDBACK`. A lorvibex still sends one `CommentAttachmentRequestBodyDTO(imageId)` and the caller's share flag. Reply previews still send `false` where they did before. One thing I need to check is whether `flatten` really means what `includeNotificationAll` meant. It is a different concept by name, and the repository has always hard-coded `false`, so I keep `false`. The cursor handling for after, before and around doesn't change.

Around this file, the module factory constructs `CommentThreadRepository` with six `get()` calls. So the constructor's six dependencies must all be bound in some loaded Koin module: both APIs, the two mappers, the preview mapper and `ImageRequestHelper`. The APIs are probably bound in another module, and that still needs a look. The mapper-side renames in `CommentMapper`, `CommentThreadItemReplyPreviewMapper` and `CommentsResultMapper` go along with this, so `toComment`, `toCommentThread`, `toReplyPreview` and `mapReplyPreview` should keep their current signatures.

A test should fake `CommentApi` and `UserImageApi` and capture the arguments. It should check several things. `postTalneLin` and `postFeedbackComment` send `shareToFeed` false and the right label. `postLorvibex` forwards the share flag and the single attachment, and maps `nudgeFollowing` into `showFollowRecipeAuthorNudge`. `uploadCommentImage` uses type "comment_attachment" with three null focus parts. `getCommentReplies` sends `flatten` false with the given `replyId`. Each cursor variant lands in only its matching query parameter. A Koin `checkModules`-style test on the comments module would also catch missing bindings.